On the after-sale detail screen, the lines for the project manager, supervisor and material adviser are each built from their own format string. That means three near-identical translations to keep in step, and wording that can drift between the three roles, both in the summary of kept values and in the row text shown after picking a person. The labels should instead come from the existing role names the app already uses, joined to the person's name in one shared line format. The three rows should then read the same way and stay consistent with the rest of the app.

Right now each of the three staff roles has its own format resource in STAFF_LINES: mid_after_sale_pm_line, mid_after_sale_supervisor_line and mid_after_sale_adviser_line. That array is used in two places. One is the summary loop that appends a line for every STAFF_KEYS entry present in mKept. The other is the pick-result handler, which sets the TextView from STAFF_VIEWS[index] after PersonSearchActivity returns. Both call getStringSafe with the per-role format and a name. The role label is baked into each format, so it repeats text that is probably already defined elsewhere.

I want to split the label from the layout. STAFF_LABELS will hold plain label strings: R.string.project_manager, R.string.supervisor and a new R.string.mid_after_sale_adviser. One shared format, R.string.mid_after_sale_line, will take a label and a name. The first two labels look like general role names reused from elsewhere. The adviser one is screen-specific, probably because no generic string exists for it. A small helper, staffLine(index, name), resolves the label and fills the shared format. Both the summary and the pick handler go through it, so the two paths cannot diverge. I could instead put the label ids straight into both call sites, but the helper keeps the array index mapping in one place.

Resources have to change alongside. mid_after_sale_line needs two placeholders, label then name, and that order should hold in every locale. mid_after_sale_adviser has to exist. The old three *_line strings can probably be removed once nothing else references them, but I should search the project before deleting. STAFF_LABELS must stay index-aligned with STAFF_VIEWS and STAFF_KEYS. I am also assuming getStringSafe has both a format-args overload and a no-arg overload, which is worth confirming.

A test should check that each role renders as label plus name through the shared format, both in the summary when mKept contains the key and in the row after a pick. It should also check that keys missing from mKept still produce no line. An empty name from optString should still yield the label with an empty value, the same as the current behaviour.